Text fetched from a server or read from a file comes back garbled when it holds characters outside ASCII, such as a German patient name. This happens only sometimes, depending on where a character falls in the incoming data. The applet has to show and send these names intact, especially for servers in other languages. Separately, converting a scanned image appears to leave the source file open afterwards. That holds temporary files in use and piles up over a long session. Both should be fixed, with downloaded and read text unchanged apart from this.

The reading helpers in Helper all use the same loop. They read up to 1024 bytes into a buffer, turn that chunk into a String straight away and append it to a StringBuffer. The URL-based readers decode each chunk as UTF-8, and the plain stream and file readers use the platform default. That is fine for single-byte text. A multibyte UTF-8 sequence can straddle a chunk boundary, though, and then each half is decoded alone and becomes replacement characters. That is why long non-ASCII names break only sometimes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end: toString("UTF-8") where UTF-8 was used before, and plain toString() where the default charset was used, so that behaviour stays as it is. I considered wrapping the streams in an InputStreamReader. Accumulating bytes is a smaller change, though, and it keeps each method's shape, including the explicit is.close() and fStream.close() calls, which I leave alone.

The image conversion method opens a FileSeekableStream on the original file inside a plain try. As far as I can tell, nothing reliably closes it, so the descriptor probably stays open after every conversion and on exceptions as well. I am turning that into try-with-resources so the stream is closed on every path. The existing catch handling and encode parameters stay as they are.

The same chunk-decoding pattern sits in UploadTask's response loop, where each chunk is added to response with "UTF8". It needs the same treatment. I keep its per-chunk debug line working by re-decoding the accumulated bytes each time. Other callers of these helpers should probably be checked for similar loops.

Tests should pin down three things. First, a server response or file with non-ASCII text longer than one buffer comes through unchanged, for example a long German name served by a test server and shown in the demographics. Second, ASCII content is unaffected. Third, after converting an image the source file no longer appears among the JVM's open files. A test support helper that lists the targets under /proc/self/fd lets that be checked directly.